Sharing the app to WeChat never earns the share bonus in practice. RecommendActivity listens for the broadcast "com.elrara.call.wx.share" and claims the bonus when it arrives. Nothing in the app sends that broadcast when WeChat returns the user after a share, so the reward only ever comes from a broadcast a test fires by hand. WeChat reports the outcome by starting an answer screen in the app's package. The app needs that screen so that a successful WeChat share claims the bonus. A second share on the same day must still be refused.

RecommendActivity already claims the bonus when it receives "com.elrara.call.wx.share". The current test covers the QQ and Weibo failures and the "微信不存在是否下载？" dialog. It then sends that broadcast twice itself, checks for the "恭喜！获得1.0元话费奖励" dialog, and checks that the account holds 1.0 and that there is one prize log. What is missing is the sender. WeChat delivers its response by starting package.wxapi.WXEntryActivity, and the app has no such screen. A real completed share therefore never reaches the receiver.

I'll add com.valvatro.call.wxapi.WXEntryActivity, which implements IWXAPIEventHandler. In onCreate it builds an IWXAPI with Constants_WeChat.APP_ID and passes the incoming intent to handleIntent, finishing at once if the intent isn't handled. onReq just finishes. onResp logs errCode and broadcasts "com.elrara.call.wx.share" only when errCode is 0, so a cancelled or failed share claims nothing, and then it finishes. Having this screen send the same broadcast RecommendActivity already listens for keeps the claim logic and the once-a-day rule in one place. The alternative is to call the claim code from this screen, which would split that logic. The screen still has to be registered in the manifest under the package WeChat expects. That needs a look, as does whether the SDK builds the response from an "errCode" extra, which is what the test relies on.

The test should drive the real path. For each of two shares it clicks "微信好友", sees the download dialog, and launches WXEntryActivity with errCode 0. It asserts the screen finishes. After the first share only, it waits for the bonus dialog. After a final pump it checks that the money is still 1.0 and that there is exactly one prize log, which shows the second answer that day is refused. The class comment and the test name should say it is WeChat's answer that claims the bonus.